The LiqPay web view client calls helpers and fields whose names are unclear, such as `g.c`, `i.l` and `fragment.v_2`. This makes it hard to see that it checks whether a loaded URL starts with the result URL. The other payment clients and wizard classes are moving to readable Kotlin and AndroidX names. This client should match them, with the same behavior, so it can be maintained alongside them.

Today `onLoadResource` reads the fragment's arguments through the field `v_2` and pulls `paymentInitModel` out as a parcelable. If the URL is non-null and there is no model, it defers to super. If there is a model, it tests the URL against `getResultUrl()` with `g.c(str, ..., false, 2)`. When the binding is missing it calls `i.l("binding")` and then throws null. The Adyen, Fondy and Assist clients use the same `g.c` call in the same role and are being switched to `StringsKt.startsWith(url, prefix, false)`. So I read `g.c` as a case-sensitive startsWith, and the trailing 2 as the default-argument mask. `i.l` matches `Intrinsics.throwUninitializedPropertyAccessException`, as in WizardPageObserver.

I replace the imports with `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and read the bundle through `getArguments()`. That accessor is probably what `v_2` backed, but I still need to confirm that LiqPayFragment's arguments are reachable that way. Control flow stays as it is: the null-model fallback, the null-bundle branch, and the `throw null` after the uninitialized-binding call. A test should pin down three things. A URL starting with the result URL takes the matched branch. A URL differing only in case does not match. A missing bundle or missing key falls through to super.